The network manager posts its events to the phone and device managers as bare numbers such as 132097, 131842 or 143425. Nobody reading the broadcast receiver, listener dispatch, connect-failure path, camera info check or nearby-Wi-Fi throttle can tell which event is meant without looking the number up elsewhere. A mistyped digit would compile and silently send the wrong event. Every one of these notifications should name the message it sends, using the project's shared message-ID definitions. Each call must keep sending exactly the same value with the same payload, so no subscriber sees any difference.

Today the class calls notifyMessage on phoneMgr or AppLib.getInstance().devMgr with integer literals. They appear in the broadcast receiver for Wi-Fi connected and disconnected, mobile-only connectivity and supplicant authentication errors. They also appear in the listener dispatch loop for camera Wi-Fi and internet connection, in the connect-failure branch, in pingHostByQueryInfo when the reply lacks uuid or model, and in the two-second-throttled nearby camera Wi-Fi refresh. The numbers carry no meaning on their own. The only hints are the nearby comments, and those explain why a message is sent, not which one it is.

The cause is plain: the IDs were written inline instead of being taken from the shared definitions in com.bririrex.app.sdk.GlobalMsgID. That class already exists for this purpose, and no other file needs to change for it. So the fix is to import it and use its named fields: PHONE_WIFI_CONNECTED, PHONE_INTERNET_DISCONNECT, PHONE_MOBILE_CONNECTED, PHONE_WIFI_CONNECTED_ERROR_AUTHENTICATING, PHONE_INTERNET_CONNECTED, NETWORK_ERROR, DEVICE_ILLEGAL and PHONE_AP_DEVICE_WIFI_NEARBY_NEWEST. I'm not adding local constants to this class. That would make a second source of truth that could drift from GlobalMsgID, and the receivers in the managers probably switch on the shared names anyway.

The one real risk is mapping a literal to the wrong name. Before I swap each one, I have to open GlobalMsgID and confirm the field values: 132097, 131842, 132098, 132354, 131841, 143425, 264451 and 131587. If any field differs from the literal it replaces, the substitution changes behaviour, and that is exactly what this task must not do. The payload arguments stay as they are: the SSID string, false, or null.

Naming the calls shows something worth noting. The ACTION_CAMERA_WIFI_CONNECTED branch of the dispatch loop posts the same value as the DISCONNECTED case, which now reads as PHONE_INTERNET_DISCONNECT. Whether that is intended needs a separate look. I am keeping the value unchanged here and not judging it. The existing comment there says the message goes out once per listener instead of once per event, and that stays true. Likewise, the authentication-error path posts through devMgr while the rest mostly use phoneMgr. I keep each call on the manager it uses now.

Nothing else in the class has to change. The SSID filter that skips empty values and anything containing "unknown" stays. So does the mobile-only check that needs gprs connected and wifi not connected, and so does the 2000 ms guard on nearby notifications. The new import goes at the top of the package's import block. Since these are compile-time int constants, the generated calls should be the same as before.

A test should pin down that behaviour is unchanged. For each event path, I would capture the ID and payload passed to notifyMessage and assert they equal the old numeric values. Examples: a connected Wi-Fi with a real SSID yields 132097 with that SSID. DISCONNECTED yields 131842 with false. ERROR_AUTHENTICATING goes to devMgr with 132354 and null. A reply missing model yields 264451 before returning false. A simpler guard is a unit test asserting each GlobalMsgID field used here has the expected value, so a later edit to the shared table cannot silently reroute these events.